Submitting a score always ends with the success dialog, even when the upload failed: the server could not be reached, or it answered with an error. Players are told their score was recorded when it wasn't. A failed submission should show a clear failure message, and only a real success should bring up the success dialog.

Today the handler in SubmitScore dismisses the progress dialog and calls successDialog unconditionally. In RequestThrede, text is set to the success string whenever execute returns any non-null response. So an error status such as 500 counts as success. An IOException is printed, but the handler still fires and reports success. Because text is a field that is never reset, a stale success value from an earlier attempt could also leak into a later one.

I'll clear text at the start of run and set it only when the status code is 200. The handler then branches on text being non-null: success shows the dialog, failure shows a long Toast reading "Score Submission Failed !". I'll also shut down the client's connection manager before signalling the handler, so each attempt releases its connections. The existing success test should still pass. A new test submits with no server running and asserts that the failure toast appears and that no other dialog was shown after the progress dialog.